The notification-settings row suppliers are typed as Func0<Object>, so the avatar, title and suspension values they hand to data binding lose their real types and need casts. The suppliers should declare what they actually produce, so that the compiler catches mismatches. Meanwhile the IrisView builder and state API calls should be brought up to date.

OtherUserViewSupplier implements Func0<Object>. Its call() returns Object, and the local irisView is declared as Object, even though for one-on-one groups it builds an avatar view state for the other user. The sibling suppliers have the same problem: TeamNotSuspendedSupplier and GroupSuspendedSupplier return booleans, and GroupIconSupplier returns a title string, all typed as Object. Whoever consumes these values has to cast, and a wrong type only shows up at runtime. I'll make this one Func0<IrisView.IrisViewState>, type call() and the local the same way, and import IrisView. The non-one-on-one branch still returns null, which a reference type allows.

This should sit alongside the wider IrisView API move. AvatarSetter now calls setRequest, and the avatar builders use media, setTargetSize and addTransformations, so whatever code builds the state here probably needs checking against those names. I'll leave rowModel.oneOnOne ordering as it is. A test should check that a one-on-one row yields a non-null IrisViewState and that other groups yield null.